The bookmark test in BookmarksTest still adds a bookmark through the reader activity's options menu entry. The reader now exposes bookmarking through its tool bar's menu button and a popup instead, so the test no longer matches the UI. The test should drive the real path so it keeps covering adding a bookmark.

Today the test opens the contents, opens the first headline, then calls shadowOf(reader).clickMenuItem(R.id.bookmark). That simulates an options-menu selection. The reader's bookmark action now probably lives behind a menu button in its tool bar (R.id.btn_menu), which opens a popup window holding a menu_bookmark entry. So the old menu-item click no longer reaches the bookmark flow. I'll drive it the way a user would: click btn_menu, fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find menu_bookmark in its content view, and click it. That needs the RuntimeEnvironment import.

Everything after that stays the same. The test picks item 0 in the latest alert dialog, checks that the toast reads bookmark_add_success, and looks up paper "10010001" on the Shelf. If the popup isn't shown synchronously under Robolectric, getLatestPopupWindow could return null. I should still check that the button's click listener opens the popup directly.